If a player removes their last favorite from another screen and then returns to the favorites screen, the screen shows an empty list. The "clear all" control is still visible, and the empty-state message does not appear. The screen should switch to its empty state whenever the favorites list becomes empty on return.

In FavoriteActivity's onResume, a collector on viewModel.getAllFavorites(list) only calls adapter.updateExercises. The KDoc says it deliberately leaves empty-state visibility alone. Visibility is probably decided once, in the onCreate collector. When the last favorite is removed elsewhere and the activity resumes, the adapter empties, but recyclerViewFavourite and tvClearAll stay visible and noHistoryAvailable stays hidden. I'll set visibility from each emission in this collector: the recycler goes GONE when the list is empty, tvClearAll follows the recycler, and noHistoryAvailable is the inverse. I'll update the KDoc to match.

I'm keeping the logic inside the onResume collector rather than moving it, because onResume also runs right after onCreate. On first open both collectors are live, so this one must give the same result as the onCreate one. It is worth checking that they agree. A test should remove all favorites, resume the activity, and assert that the empty view is shown and the clear-all control is hidden. The reverse case should keep the list visible.